Four block parsers (OverviewBlock, RecordListBlock, EventsAndFaultsBlock, DetailedSpeedBlock) each carry their own copy of the same end-of-parse sequence and their own private `ensure` length check. Any fix to signature handling or to the "TO_LESS_DATA" check has to be made four times, and the copies can drift apart. I want that shared behavior to live in one place, with parsing results unchanged.

Each of these parsers ends its parse method the same way. It advances the buffer past the signature using `storeSignature(data, bb.position(), isEUTacho)`. It then copies the bytes from `start` up to the new position into `blockData`, sets `dataParsed`, and returns the position. Each also defines an identical private static `ensure` that throws `ParsingException("TO_LESS_DATA")` when `bb.remaining()` is below the requested length. All four extend `CommonBlockData`, which already holds `storeSignature`, `blockData`, `dataParsed` and `isEUTacho`. That base class is the natural home for both pieces: a protected static `ensure` and a protected instance method that runs the tail and returns the position.

In OverviewBlock, `newRussia` is computed from the position before the signature is stored, so that call has to stay ahead of the shared tail. Once the private copies are gone, the subclasses' calls to `ensure` resolve to the inherited one. I should check whether any other subclass defines a conflicting `ensure`. A test should show that each block returns the same end position and `blockData` as before, for both EU and non-EU input, and still throws TO_LESS_DATA on truncated input.